The "More" screen tests repeat steps that other test suites also spell out by hand. In one test, checking that the pairing-instructions link opens the help pages reads the next started activity directly and asserts on its class and its "skip" extra. In two settings tests, the same three taps that lead back to the Activity tab's weekly chart are copied word for word. Those tests should now use the shared help-page check that the other suites are moving to, and the repeated navigation should be written once. That way a change to either flow only needs fixing in one place.

In the More screen test, tapping R.id.pairing_instuction is checked by taking shadowOf(activity).getNextStartedActivity(). The test then asserts that the component is PageViewActivity and that the "skip" extra is "more". The sibling suites, the manage-devices and quick-control tests, already assert help pages through AppRig.helpPage(host) and no longer import PageViewActivity or Intent. So this file is the odd one out. I'll replace the two asserts with assertEquals("more", AppRig.helpPage(activity)). I'm assuming the helper checks the started activity's class as well as the extra. That needs a look at AppRig, because if it only reads the extra, the class assertion would be lost. Once that is settled, the shadowOf, Intent and PageViewActivity imports may be unused here. I'll check whether anything else in the file still needs them before I drop them.

Next is the navigation. Both the metric-units test and the first-day-of-week test do the same thing after reloadSettings(). They tap R.id.left_view, then R.id.activity_layout, then R.id.weekly to get back from Settings to the weekly chart. I'll pull those three taps into a private static backToWeekChart(AdvertiseActivity), placed next to helpers such as openContact, with a one-line doc comment. The order of the taps stays exactly the same, so the state each test reaches doesn't change. One test taps R.id.distance_layout afterwards and the other reads DailyLog.weeklyDataLog, and both keep doing that. I'm not making this an AppRig helper. The route only makes sense when starting from this screen's Settings, and no other suite is known to use it.

I'll also move the TelverioPreferences import below AppRig so the import order matches the other files.

No production code changes. The tests should keep pinning down the same things: the help page opened from More is keyed "more", metric distance titles end in the km string, and with firstDayOfWeek set the week labels start on Sunday. Running the suite should show the same pass or fail results as before.